The skip check in PageItemRenderer passes its two arguments to shouldExecute in the wrong order. The changed-flags test lands where the force-bit test belongs, so the composable can skip or run at the wrong times. The arguments should be in the right order, and the comment should match.

Right now the renderer calls shouldExecute with flagBits & 1 first and the comparison (flagBits & 0x93) != 146 second. The changed-ness decision lives in that comparison. It is false only when bit 1 is clear and bits 2, 16 and 128 are set, meaning scope and index are unchanged. I expect shouldExecute to take that "parameters changed" boolean first and an int flag second. With the order swapped, the skip decision is keyed on the wrong value. The comment also calls the comparison the "second argument", which matches the bug instead of the intended call.

The fix is to swap the arguments so the comparison comes first and flagBits & 1 second, and to change the comment to say "first argument". I leave the masking and the skipToGroupEnd early return before the replaceable group opens as they are. The signature of ComposerImpl.shouldExecute still needs a look to confirm the parameter order. A test should check two things. First, the body is skipped when the masked value is exactly 146. Second, it runs when bit 1 is set or when either input has changed.